Several fragments use names that describe something other than what the code does. A method that only sets the action bar title is called as if it showed help. Local variables carry unclear names like `_id`. This misleads anyone reading or changing these screens. The names should say what the code actually does, and behaviour should stay exactly as it is.

In this place screen, `onActivityCreated` reads the "place_id" argument into a local named `_id`. It uses that to query the place DAO only when the value isn't empty. `onCreateView` calls `showHelp(getString(R.string.map_fragment_title))`, which sets the screen title; it shows no help. The same misleading call appears in the foods and festival-info fragments. So the fix belongs on the shared base, probably `BaseFilterFragment`. There I rename the method to `setActionBarTitle` and update every caller, rather than wrapping it in an alias that leaves the old name around. I still need to check the other subclasses for remaining `showHelp` calls.

Locally I rename `_id` to `placeId`, because the leading underscore reads like the database column and not a plain argument value. The empty-id guard stays as it is. With a missing id the views stay unpopulated and no share listeners are set. A test should confirm that the title still shows the map fragment title and that the place loads for a valid id.